The games list adapter refers to Glide's disk cache strategy and the Shimmer builder through unclear names (a_4, a_2, e, a, b, f) that probably aren't part of those libraries' public APIs. It should use the real Glide and Shimmer calls so it builds and reads clearly, with unchanged behaviour.

When AllGamesAdapter loads a game image as a bitmap, it passes DiskCacheStrategy.a_4 to diskCacheStrategy. Its view holder builds the shimmer with new Shimmer.a_2() and the chained calls e, a, b and f before build(). Those names are unclear and probably don't resolve against the published Glide and facebook shimmer libraries. The sibling adapter AllGamesWithAdAdapter, UserFragment and ItemDetailActivity are being moved to the readable API in the same pass. They give a consistent mapping: a_4 is DiskCacheStrategy.ALL, a_2 is AlphaHighlightBuilder, and e, a, b, f are setIntensity, setBaseAlpha, setDropoff, setTilt.

I'll use that same mapping here rather than invent a different cache strategy or shimmer style, so every list looks the same. I'll keep the values 0.98f, 0.85f, 1f and 0f exactly, and the call order doesn't matter for a builder. build() and setShimmer already have their real names in this file. I still need to check that this file imports DiskCacheStrategy and Shimmer from the right packages. A check should confirm that images still load with full disk caching and that the shimmer still shows with the same intensity, alpha, dropoff and tilt.